In the storage box list of finished sets, a long press on a set flips the list into remove mode instead of opening the set. Outside the category screen, a long press should simply choose the set the way a normal tap does. Remove marks should appear only on the category screen.

Today, in CtrlButtonList's release handling, a press held longer than 1000 ms since grabbedTime sets bRemovable and ret and then breaks out. This happens no matter which screen holds the list. So in the storage box, where finished sets are replayed, a user who presses a bit too long gets remove marks and the set is never chosen. That is confusing, and it risks an accidental remove request. The remove-mark tap check before it only acts once bRemovable is already set, so it can stay as it is.

The smallest fix is to also require theCommon.nGameState to equal def.GAME_CATEGORY before a long press enters remove mode. Everywhere else the press falls through to the ordinary choose path, which still needs the touch not to have scrolled. A test should hold on a storage-box button for more than a second. It should check that the set opens through the usual replay prompt and that no remove marks show.